On the checkout screen, if a buyer opens the delivery-time picker, taps "more time" to choose another date, cancels that date dialog without picking a date, and then picks a time slot, the time shown on the order does not start with today's date. It should. Cancelling the date dialog should leave the picker on today, and the chosen slot should carry today's date. Otherwise the buyer sees a malformed delivery time or has to pick the slot again.

In SelectActivity, when a slot is picked from the grid, the "shijian" extra is built from nowYMD if isNowDay is true, and otherwise from moreYMD. Opening the "more time" dialog probably clears isNowDay before any date is chosen. Cancelling then leaves isNowDay false while moreYMD is still null. The result string is built from that null date plus the slot and does not start with today's date. The simplest fix is to fall back to nowYMD whenever moreYMD is null, alongside isNowDay. I prefer this to resetting isNowDay on cancel. It covers any path that leaves moreYMD unset, and I don't have to hook into the dialog's cancel handler. Whether other places read moreYMD without this guard still needs a look.

The test in CheckoutTest should open the picker, tap tv_gengduotime, cancel the latest dialog through btn_cancel, and pick the first slot in gv_tagtime. It should then assert that tv_songdashijian starts with today's date in yyyy-MM-dd followed by a space. There is a catch: slot 0 only exists for today if the shop, open 08:00–12:00 and 13:00–22:00, still has slots left. So I shift the default TimeZone so the local clock reads about 10:00. I compute the offset from UTC and keep it within ±12 hours, then restore the original zone in a finally block. The expected date is formatted after the shift, so it matches the activity's notion of today.